Adding a second passenger is meant to show the referral prompt, which invites the user to share their own referral code. The passengers flow has no test that checks this. Add one. It should check that the prompt appears after a child is added as the second passenger, that it shows the signed-in user's code, and that closing it dismisses it and records that the prompt has been shown, so it isn't shown again. Without such a test, a regression here would go unnoticed.

Right now the passengers test class has one flow. It opens the passenger options from the options step, sets the first passenger to wheelchair, then adds a second passenger. It does that inline: it clicks the `fab`, waits for "Adult" in the dialog, finds the first clickable node starting from the "Adult" text node itself and invokes it, waits for "Child", and confirms. After that it checks the two rows and goes on to the ride request. Nothing in the class looks at what happens around the referral prompt once a second passenger exists.

I want a dedicated test for that prompt. The user has to be signed up so the profile has a referral code. I'll call `session.signUp` with a number, then read `referralCode` from `getUserProfile()` inside `runBlocking`, so I compare against the code the backend actually issued rather than a hardcoded one. I'll also set `session.backend.referralsDescription` so the prompt has description text to show. From there the test walks the same way as the existing one: `HomeScreen(session).toOptionsStep()`, click "1 passenger", wait until the recycler has one child, and build a `ComposeScreen` that follows the latest dialog's decor view and falls back to the activity's.

The add-a-child steps would now live in two tests, so I'll pull them into a private helper that takes the activity and the dialog screen, and have the existing test call it too. Copying the node-walking logic would make the two tests drift apart, and that traversal is the fragile part. In the helper I'll also wait for `ShadowDialog.getLatestDialog()?.isShowing` before awaiting "Adult". The dialog screen resolves its root lazily, so awaiting text before the dialog is up could search the activity's views instead. In the new test the prompt may come up around the same time, so I want that wait to be explicit.

After the child is added, I wait until a view with id `referrals_prompt_code` exists. Then I wait for the user's code to appear as text anywhere under the activity. I'm not asserting on that TextView's contents directly, because the code might be rendered through Compose or set after a delay, and the text wait covers both cases. Next I click `referrals_prompt_close_button`. It's typed as a Button, which needs the new import. Then I wait until the code view is gone.

Last, I assert that `AppDependencies.instance.preferences` has `didShowReferralPrompt` set to true, using `assertTrue`. That's the part that keeps the prompt from nagging, so it belongs in the test. I'm assuming that key is the one the prompt code writes. I should grep for it to confirm, since a mismatch would make the test fail for the wrong reason. The prompt might also set the flag when it opens rather than when it's closed. Either way the assertion holds after close, and the test doesn't need to care which.

No production code should change here. Adding a child should already be what shows the prompt, and the test pins that down: the prompt appears after the second passenger, shows the user's own code, dismisses on close, and leaves the flag set. The existing test keeps its assertions and only gets shorter. Its behaviour changes in one small way: it now waits for the dialog to be showing, which makes it a bit sturdier.